Several list adapters, StyleMenuAdapter among them, look up their row views through a separate `app.ids.ViewIds` holder instead of the generated `R.id` identifiers. The adapters should reference layout IDs directly through `R.id`, so there is a single source of view IDs and a lookup cannot drift from the layouts.

StyleMenuAdapter's onBindViewHolder takes the ConditionsBean entry for the position. It finds `tv_style_name` twice through `ViewIds`, once to set the name and once to set the selected state from `isSelect`. The file already imports `cn.belreren.black.R`, so the generated ID is at hand. The indirection adds nothing, and it leaves room for an ID in `ViewIds` to point at something other than the view the layout defines. I'll switch both lookups to `R.id.tv_style_name` and drop the `ViewIds` import. Binding behaviour stays the same, including setting the selection on every bind so a recycled row doesn't keep another row's state.

I could leave `ViewIds` in place as an alias, but pointing straight at `R.id` is the plain form. The same swap is needed in LabelValueAdapter, ProductListAdapter, CustomServerAdapter, ProductParamsAdapter and others. Afterwards I need to check whether anything still uses `ViewIds`, and whether `R.id.tv_style_name` exists in the item layout this adapter inflates. A test should bind a selected item and then an unselected one into the same recycled holder, and check that the text and the selected state both follow the current item.